The keyboard has no single answer to whether a bundled dictionary category is on before the user has touched its switch. The classified (proper-noun) categories should start off and every other bundled category should start on, so defaults stay consistent wherever they are read.

This store can already tell whether an override is valid (isValid checks the metadata status and that the file exists), and it answers isExternalEnabled. Nothing gives a default for a bundled category that the user has never set. The list of classified categories already lives in CategoryRegistry.categories. So I walk that list, compare each entry's category with the one asked about, and return false on a match and true otherwise. I prefer this to hard-coding a set of DictionaryCategory values, because the registry stays the only place that decides what counts as classified.

The loop casts each registry item it reaches to ClassifiedCategory. That only holds if the registry contains nothing else, so I want to confirm that. A category the registry does not list defaults to on. The code that reads each stored switch, probably through the optionalBundledEnabledKey helper that the migration also writes, still needs a look so it falls back to this default instead of a fixed value. A test should check that a registry-listed category returns false and an unlisted one returns true.